The student 360 assessment detail screen breaks when Android recreates it, for example after a rotation or after the app process is killed in the background. It either crashes or loses the student and the assessment it was showing. It should come back showing the same data.

Right now Assessment360DetailFragment receives the student and the assessment only through its two-argument constructor, and keeps them only in fields. It has no no-argument constructor, so the FragmentManager cannot instantiate it on restore. Even if it could, the fields would be null, because nothing outside the instance holds them. The sibling 360 fragments have the same flaw, so I am fixing them together.

I keep the existing constructor so callers don't change. It also puts both objects into an arguments Bundle, and onCreate reads them back whenever getArguments() is non-null. The arguments survive recreation automatically, so this is simpler than handling onSaveInstanceState. I also add an empty public constructor. Both types must be Serializable: Student360AssessmentList gains that, and StudentAutoSearchList already is, since it goes into putSerializable without a cast. A test should recreate the fragment, with rotation or "don't keep activities", and check that both objects come back intact.